The go-live tests never check what happens when a viewer sends the anchor a gift while the anchor is live. The one income figure they assert is a hard-coded wallet balance, so it breaks if the stub server's starting data changes. It also proves nothing about gifts. I want a test where a viewer sends a gift during a live broadcast. The anchor's room should learn of it through the chat room, and the finish screen should show the anchor's income as the server counts it after the gift. This end-to-end path is what anchors actually see, and it has no test today.

Right now the finish-screen test compares anchor.finished.author.balance against the literal 3200. That number only mirrors whatever the stub server happens to hold for anchor 20001. If I add a gift scenario that changes the anchor's income on the server, the literal becomes fragile. So I'll read the expected value from SdkServerState.income("20001"). That keeps the existing test tied to server state instead of a copied constant.

The new scenario needs more than the activity and the HTTP stub. A gift travels from the payment call to the server, then through the chat room to the SDK's push layer, and ends in the BusinessReceiver service before the interact fragment's total income changes. Robolectric does not run services that get started. It only records the intents. So the test has to do the Android system's part itself: build a ServiceController for BusinessReceiver, drain getNextStartedService from the application's shadow, and hand every intent aimed at BusinessReceiver to startCommand. I'll do that inside the pumpUntil condition, because the push arrives asynchronously and more than one intent may be queued. The condition ends once getTotalIncome() equals the server's income. I could call the fragment directly and skip the service, but then the receive path would go untested, and that path is the reason for the test.

Ordering matters for the chat room. The SDK's start-up thread may join the chat room late, and it joins as whoever is signed in. So I sign in first, then start ChatServer and set the chatroom.server property. After that I wait for two things: a non-empty liveId, and ChatServer.isMember(liveId, "20001"). Sending the gift before the anchor is a member would lose the push, and the test would fail for a reason unrelated to gifts.

I send the gift as viewer 20002 with a plain URLConnection to the stubbed wallet.sendGift endpoint, passing the live's feedid, receiver 20001 and gift 101, a rose worth 10 coins. I assert errno is 0 so a rejected gift fails right there and does not show up later as a timeout. Then I read the expected income back from SdkServerState rather than computing 3200 plus 10. That keeps the test independent of the starting balance.

To end the live, I call onCameraNotSupported, which already produces the finish intent in the other tests. The test then checks that the intent's income extra equals the server figure. It also builds LiveFinishAuchorActivity from that intent and checks the text of finish_text_pepper_bean. Cleanup goes in a finally block: close the push chatroom helper if one exists, stop ChatServer, and clear the property. Otherwise a connection left open here could leak into later tests.

The graphics-mode test runs in its own sandbox with its own stub server. Once other tests start using the chat room and the SDK's connections, a leftover stub server in that sandbox could keep connections alive. So I'll add StubServer.stop() to its finally block. ChatServer, the isMember query, SdkServerState.income and a wallet.sendGift handler in the stub server probably still need to be written or extended. I'll also need to confirm that getTotalIncome exists on the interact fragment and that the income extra is a long.